Font slot numbers disagree across the code. Writer2.scriptOf, SpacingKind.selectName and the run splitter use one numbering, while CharacterProperties and FontResolver2 use another. A slot number passed from one side to the other can therefore pick the wrong font. I want one shared numbering everywhere: 0 high ANSI, 1 East Asian, 2 complex script, 3 ASCII.

Today selectName maps 0 to the complex-script font, 2 to ASCII and 3 to East Asian, and any other value, including 1, falls to high ANSI. That matches scriptOf as it stands. Per the new scriptOf comment, CharacterProperties and FontResolver2 number the slots differently, so a number moving between the two sides can select the wrong font. I could translate at each boundary instead. I'd rather renumber scriptOf itself, so that every caller that switches on its result moves together. That means selectName changes too: 1 gives East Asian, 2 complex, 3 ASCII, and everything else, which includes 0, gives high ANSI.

Other callers have to follow. hintClassOf compares against the slot numbers. In FontRunSplitter, the starting script, the fallback for code points above 65535, and getFontForScript's switch all need the new values. Comments naming slot numbers, such as the example in write, need updating as well. Anything else that switches on scriptOf's result still needs a check. A test should pin one character per slot, for example 'a', a Hebrew letter, a CJK ideograph and 'é', through scriptOf and then selectName, and check that each one resolves to the matching font name.